The logout paths in the custom web view screen still call an oddly named `logout2` on the user session and the API client. We want every logout to go through the one standard `logout` method, so the session is cleared the same way everywhere and the duplicate name disappears.

Right now two places in CustomWebView call `logout2`. One is `logoutToLogin`, which builds a fresh `UserSession`. The other is the not-logged-in branch of `onCreate`, which runs on `apiClient` before any layout is set. Both then send the user to `LoginActivity`. The meaning of the `2` suffix is unclear. Keeping two logout entry points risks the session being cleared differently depending on which screen triggers it. I'm switching both calls to `logout` rather than adding a wrapper or keeping both names.

The surrounding flow stays the same: the toast, the intent to `LoginActivity`, and the `finish` in `logoutToLogin`. Other files probably still reference `logout2`. Those need a look, and the `logout2` definitions themselves should be merged into or removed in favour of `logout`. A test should check that an unauthenticated launch clears the session and lands on the login screen.